Tapping a link in a reader page that no installed app can open, such as a store link on a device without a store, currently breaks the reader. Such a link should do nothing: the reader should stay on the same page, and the tap should be logged.

In the URL-loading override of LeitorPageView, the branch that is neither an in-app link nor an external identity-provider URL builds an ACTION_VIEW intent for the uri and passes it straight to getContext().startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so it probably escapes the WebViewClient callback and takes down the reader. I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException and logging it with ILog.e. I'm not resolving the intent first with the package manager. The catch is simpler and also covers a target that disappears between the check and the launch. The value of `done` stays as it is, so the WebView still doesn't try to load the market: URL itself.

The test should mimic a device where no activity resolves. It does this by turning on Robolectric's checkActivities on the application, then sends a market:// link through shouldOverrideUrlLoading. It should assert that the call returns true and, after the host runs, that the same reader is current and the position is still "1/6 Primeiro Caderno".